The view-binding classes for the media index adapter's item holders, including the Item7 holder, look up their views through `R.ViewIds.<name>`. The rest of the Android project refers to view IDs as `R.id.<name>`. These bindings should reference the same `R.id` constants that the layouts produce. Until they do, the binding code is out of step with the rest of the app: it may not compile against the generated resource class, or it may resolve the wrong identifiers. The field names, expected view types and error strings must stay exactly as they are.

The Item7 holder binding has a constructor that fills each field with `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`, a human-readable field description for the error message, and the expected class. For example, `mEstatesLinear` is bound as a `RelativeLayout`, `mViewPager` as a `RecyclerView`, and `item7Index` as a `BannerIndex3`. The problem is the namespace. `R.ViewIds` is not the standard place where the resource class puts view IDs, and the layouts probably declare these as ordinary `@+id/` entries that generate `R.id` constants. I am not fully sure where `R.ViewIds` comes from; it is an unusual name. I will check whether anything still defines it before deciding it can simply go away.

The fix is to point every lookup at `R.id.<same name>`. The argument order, description strings and target classes stay untouched, so the error messages stay the same. I am not adding a mapping class or an alias from `ViewIds` to `id`. That would keep a second naming scheme alive and make the constants easy to get out of sync. The existing comments about `RelativeLayout` and `RecyclerView` still describe what the layout must contain, so they stay.

The same substitution is needed in the other generated binders: the Item9 holder, `PosterShareActivity_ViewBinding` and `HousePropertyActivity_ViewBinding`. That includes the `castView` call in the poster binder, which reuses the click view's ID. After the edit, I will search the whole project for `R.ViewIds` to make sure none remain. A test should inflate each item layout, construct its binding, and confirm that every field is non-null and has the expected type. For Item7 that means `mViewPager` is a `RecyclerView` and `mEstatesLinear` is a `RelativeLayout`.